Across the codebase, the single-returning flatMap helpers declare their results with an opaque type, E_2, pulled from the av package. Examples include the operation-loading step in the reminder scheduling of DocumentDeliveryRepository, the PDF use case, the security check combiner and the document fillers. Readers cannot tell that these lambdas hand back a single source to flatMap, and the name says nothing about its contract. The wanted outcome is that these declarations and casts use the real RxJava 3 single source type everywhere, so the code reads as ordinary RxJava and the types document themselves.

Right now scheduleReminder chains three steps. It maps ClientInfo to a (BIC, account number) Pair through scheduleReminder$lambda$2, then flatMaps that Pair into an operation load through scheduleReminder$lambda$3, which casts whatever function12 returns. Last, it turns the OperationResponse into a completable. Three places are typed and cast as E_2: function12's declared return type, scheduleReminder$lambda$1, which casts the result of getOperation018().load(...), and the cast inside scheduleReminder$lambda$3. The name E_2 is unclear. The only thing the code relies on is that the value is a single source that y_2's flatMap-like s(...) can consume. The SingleSource interface from io.reactivex.rxjava3.core states exactly that.

I am changing only the declared types, the import and the casts. I am not restructuring the chain. I considered removing the Function1 indirection and the casting helper lambdas altogether, but that is a larger rewrite and would differ from the sibling files. Those files, including OperationPdfUseCase, SecurityCheckRepository, InvestmentDocumentFiller and DocumentRepositoryImpl2, get the same type swap, so the pattern stays uniform. The other av types, y_2, b_2 and g_2, stay as they are for now. Only E_2 is in scope.

The main risk is the cast. If load(...) returns an object that does not implement SingleSource, the cast to SingleSource throws a ClassCastException at runtime where the cast to E_2 would have passed. Before relying on the swap, I still need to check that E_2 is that interface, or that every type it covers implements it. The same check applies to the argument type that s(...) expects on y_2. The import of av.E_2 goes away here. Other files that still import it need the same edit, and any leftover references should be found by a compile.

For a test, I would drive scheduleReminder with a stubbed operation repository whose load returns a known single. The test should pin down three things. The OperationRequest is built from the BIC and account number in pair order, plus the given operationId and operationDate. The emitted OperationResponse reaches scheduleReminder$lambda$5. The resulting completable completes. That would expose any cast failure at runtime.